When the splash screen is skipped by tapping the countdown, or when the countdown finishes, the countdown timer keeps running after the main screen opens. Later ticks can reach a detached fragment and crash. The timer should stop as soon as the splash hands off to the main screen.

In SplashFragment, tapping countdownView calls Navigation.navigationOpen for MainActivity and then finish(). The countdown callback does the same when countdownTime reaches 1. Neither path stops the timer started through RxTimerUtil, so ticks can keep arriving after the fragment detaches. The existing comment already warns that context!! would throw on a late tick. After a skip, a later tick can also reach countdownTime == 1 and run navigationOpen a second time.

My fix is to call RxTimerUtil.cancel() first on both exit paths, before navigating. That matches where the problem starts. Adding null guards around context would only hide late ticks, not stop them. I still need to check that RxTimerUtil.cancel() disposes the same subscription the countdown uses, and whether other files, such as the view teardown, should cancel too. A test should tap skip and then advance time, asserting that MainActivity opens only once and nothing throws.